The fha sync counts a page as successful when the mosaic events request returns no body. It then records the run as complete even though no events were stored. A missing response body should mark the sync incomplete, the same way an exception does, so the run is retried rather than wrongly trusted.

In the per-page loop, each branch calls `mosaicApis.getEventsSince` and runs `.execute().body()`. It then inserts through a safe-call `?.let`. When `body()` is null, the `let` is skipped and nothing else happens, so `allPagesHaveData` stays true. This covers both the incremental branch since `scanConducted` and the bounded-history branch using `MAX_DAYS_IN_PAST`. Only the catch block clears the flag, and its comment says outright that a null body is not counted as a failure. A failed or empty HTTP response therefore looks like a successful sync.

I'll add an elvis `?: run { allPagesHaveData = false }` after each `let`. This keeps the existing expression chain and leaves the other pages running. Throwing to reach the catch would also work, but it hides intent. There is one edge case: `mosaicDao.insert` probably returns Unit, so the elvis fires only when the body is null. It is still worth checking that insert's return type is not nullable. The catch comment has to be updated to match. A test should stub a null body for one page and assert that the run is marked incomplete while the other pages are still inserted.